This split-preview screen still imports StringDecoder, the event logger and ViewBinding from their old packages (strings, analytics, androidx.viewbinding). The other screens, such as the splitting and viewer activities, have moved to the app.* locations. This file should import from the same locations so the module builds and stays consistent.

Today the activity pulls StringDecoder from strings. It aliases analytics.Analytics as EventLogger and uses androidx.viewbinding.ViewBinding directly. The sibling activities that share BaseActivity now import app.core.StringDecoder and app.ui.core.ViewBinding, and the splitting activity imports app.events.EventLogger. That is probably because those types have been relocated and the old paths are going away. So this file has to follow. I keep the usages in the body unchanged. Because EventLogger was an alias, importing app.events.EventLogger directly should keep every reference resolving under the same name.

I leave androidx.viewbinding.ViewBindings as CollectionUtils alone, since the settings activity still uses it that way. Other files map StringDecoder differently (app.text, app.common, helpers). I still need to confirm that app.core is the right target for this activity group and that app.ui.core.ViewBinding is what BaseActivity expects. A compile of this screen is the check that matters, along with one run through the split preview flow to confirm event logging still fires.